When a tourset's download is in its comment-database phase and that fetch succeeds, the stored download phase is never marked finished. Afterward the tourset should be recorded as fully downloaded, so a later resume doesn't treat it as unfinished.

In the finally block after a download step, ToursetDownloader checks for DOWNLOAD_SUCCEEDED while the current phase is DOWNLOAD_PHASE_DATABASE. On a match it moves the stored phase to DOWNLOAD_PHASE_MEDIA, both through localToursetDAO.updateToursetDownloadPhase and on the in-memory tourset, and sets result to DOWNLOAD_FAILED if the DAO update fails. This step is meant to finish the comment database, the last phase. So the guard should match DOWNLOAD_PHASE_COMMENT_DATABASE and advance to DOWNLOAD_PHASE_FINISHED. As written, the comment phase probably never persists a finished state.

I keep the same structure: update the DAO first, change the model only if that succeeds, and otherwise turn success into failure. Whether the database-to-media move is still handled elsewhere needs a look. A test should take a fully downloaded tourset and set its phase back to the comment phase. It should then run a fresh ToursetDownloader until DOWNLOAD_FINISHED_CODE and assert that LocalToursetDAO stores DOWNLOAD_PHASE_FINISHED.